When the camera is mounted sideways, frames reach the face analyzer with a non-zero rotation. The enrolled driver is then probably no longer recognised as the driver. Faces are found in the upright frame, but the bitmap that gets cropped is still in sensor orientation, and its width and height are not swapped. The driver's own face may therefore be taken for a passenger's and open the gate. The gate test should cover this case: the driver seen through a camera turned a quarter turn must keep the gate shut, and a real passenger must still open it afterwards.

Today the gate test's fake CameraX frame, `BitmapFrame`, always reports zero rotation through `getImageInfo`. `feed` has no way to ask for anything else. So every frame the test pushes into `FaceAnalyzer` is already upright, and the analyzer's handling of `rotationDegrees` is never exercised. In the analyzer, ML Kit gets the rotation through `InputImage.fromMediaImage` and returns boxes in upright coordinates. The bitmap from `toBitmap()` stays unrotated, though, and `mapRectToBitmap` receives `image.width` and `image.height` as they are. At 90 or 270 degrees the crop therefore probably lands in the wrong place, so the embedding no longer matches the enrolled driver.

The analyzer fix turns the bitmap upright and swaps width and height when `rotation % 180` is non-zero. The test needs a frame that looks the way a sideways sensor would deliver it. I give `BitmapFrame` a `rotation` and pass it into `ImmutableImageInfo.create`. I add a `rotation` parameter to `feed` with a default of 0, so existing calls stay unchanged. I place it before `done` so the trailing-lambda calls still compile.

For the sideways frame I take `faceFrame()` and rotate it by -90 with `Bitmap.createBitmap` and a `Matrix`. I report it as rotation 90, so that turning it by the reported amount gives back the upright picture. I considered simply labelling an upright frame as rotated 90. I rejected it because that would test a mismatch no real camera produces. It also might pass or fail for the wrong reason.

The sequence matters. After the first driver-alone run, I insert 2,000 ms with nobody in view, and only then the 7,000 ms sideways-driver run. That way the two driver sessions don't blur into one. The existing empty phase then follows. The test must pin down that the route is still "face_detect" after the rotated driver, so the gate stays shut. The existing passenger step must still reach "ads_screen" within its 15,000 ms, which shows the rotation handling hasn't made everyone look like the driver. Whether ML Kit under the test runner actually honours the rotation the way a device does still needs a look. If it doesn't, this phase proves less than it seems to.